In the goods-consumption report callback, the local list that collects the goods consumption entries for display is named `dailySummaryList`, as if it belonged to the daily summary report. This misleads readers. Rename it so the name matches what the list holds, with no change in behaviour.

The `ReportGoodsComsumeCallback` handles a successful response. It switches from the no-data layout to the data layout and builds three lists: category names, amounts for the pie chart, and the beans that go to `activity.showList`. The bean list is called `dailySummaryList`, which probably came over from a daily summary callback. It does not describe goods consumption entries. A reader could think the wrong report data ends up in the list.

I'll rename it to `goodsComsumeList`. That keeps the existing "Comsume" spelling used by `GoodsComsumeListBean` and the class name, so it stays consistent. Fixing that spelling throughout would be a wider rename. The variable is local, so only its declaration, the add in the else branch, and the `showList` call need to change. The pie chart and layout handling stay as they are. No test needs to pin anything beyond the code still compiling and the list still reaching `showList` the same way.